On the withdraw-money screen, when the user is not logged in, the app opens the login screen but still goes on to build and send the request without an access token. That request is pointless and can fail in confusing ways. Once the user is sent to log in, nothing more should happen.

In WithdrawMoneyActivity, several methods build a JSON object inside a try block. If the user is logged in, they put "access_token" from CommonUtil.getAccessToken. Otherwise they call CommonUtil.goToLogin. Nothing stops the method after that, so it keeps going. In one of them it then puts bankCardId and reads the amount from etWithdrawMoney. In another it hashes the password with MD5Util.md5 into "payPassword". The code after the try block probably sends the request, so a tokenless call gets sent while the login screen is opening.

The smallest fix is a plain return right after goToLogin in each of the four spots. Each method then ends without further work. I could check the token again later before sending, but an early return keeps one decision point per method and fits the existing shape. A return inside the try block skips the empty catch, which is fine. I still need to check whether other activities use the same pattern. A test should check that with no token, goToLogin is called and no network request is made.